Code that needs the main window is handed a generic ActionContext, not the concrete WorkspaceFrame it really runs against. Handlers across the codebase name their entry point differently. Action code and helpers such as NodeInfo.resolveConnection should take the workspace frame directly, so callers and overrides line up.

NodeInfo.resolveConnection takes an ActionContext and a non-null NodeInfo. It always authenticates, opens a fresh connection only if the snapshot held one, and returns null if that open fails. The callers are action handlers, which are all moving to receive a WorkspaceFrame. Many of them are also being renamed to a common performAction. If this helper keeps the ActionContext parameter, those callers would probably no longer compile, or would need a conversion back to the abstraction.

So I change only the parameter type to WorkspaceFrame and swap the ActionContext import for app.ui.WorkspaceFrame. The body and its semantics stay as they are. The method body still needs a check that it uses nothing WorkspaceFrame lacks. Other helpers that take ActionContext probably need the same change. A compile of the whole tree is the main check. A test should confirm resolveConnection still authenticates when no connection is held, and still returns null when the reopen fails.